Tapping the "absen pulang" action on the check-out reminder notification opens the attendance screen without knowing who the user is. Opened from the dashboard, the same screen does have the user. Opening it from the reminder should behave the same way, so users can record their check-out straight from the notification.

When AbsenReminderReceiver gets ACTION_ABSEN_PULANG, it builds an Intent for AddAbsenActivity with only the new-task flag (268435456), starts it, and cancels notification 99. AddAbsenActivity probably reads the user identity from intent extras, which the dashboard passes in. Launched from the receiver it gets no extras, so the name, real name, role and regional fields come up empty. Anything keyed on them may then fail or save a record with no owner.

The fix is to fill the same extras in the receiver from the "ARK_SESSION" SharedPreferences (NAME, REAL_NAME, ROLE, REGIONAL), defaulting to "". I could make the activity fall back to prefs itself, but the dashboard already passes extras and I would rather not change the activity's contract. I still need to check that the extra keys USER_NAME, REAL_NAME, ROLE and REGIONAL match what the dashboard sends, and that those session keys are written at login. If nobody is logged in, the extras are empty strings, so the activity should handle that. A test should fire the action and assert that the started intent carries the session values.